Adding an event to the device calendar from the app is broken on Android 4.0 and later. It never opens the calendar's new-event screen. When the fallback editor opens instead, its times can differ from the start and end the app computed for the event. Tapping "add to calendar" should open a prefilled new-event screen with the intended times.

On API 14 and up, the code builds its intent with Intent.ACTION_AIRPLANE_MODE_CHANGED, which is the wrong action for creating an event. So the main path does not ask for an event insert. When resolveActivity returns null, the code falls back to an ACTION_EDIT intent with the event item type. That fallback does not use lStartTime and lEndTime. It reads calendar.getTimeInMillis() again and then adds one hour to calendar. By the time the fallback runs, calendar has already been moved to produce lEndTime, so the begin time it sends is probably the end time, and the real duration is lost.

The fix is to use ACTION_INSERT with CalendarContract.Events.CONTENT_URI and to pass lStartTime and lEndTime in the fallback as well. That way both paths send the same times and calendar is not changed again. The pre-14 ACTION_EDIT branch still needs a separate look. A test should check that the intent action is ACTION_INSERT, and that beginTime and endTime equal the computed values on both the main path and the fallback.